In the formation screen, the equipment-cycling methods and the helper that checks for cycleable items use confusing local variable names. A variable named `item` holds a `PlayerUnit`, and a one-letter `i` holds the actual `Item`. In one method `i` is also the loop counter. This makes the equipping logic easy to misread and awkward to review or extend. The code should name a unit as a unit and an item as an item, and its behaviour should stay exactly the same.

Right now nextItem and previousItem fetch the selected row's unit with team.getUnit(row) and store it in a local called `item`. They release the old slot's `used` flag and advance the slot index in `slots[row][col - 8]`. Then they look up the chosen entry from team.getMoveCount() into a local called `i`, and finally call item.setEquipmentAt(col - 8, i). Read quickly, that looks like equipping something onto an item rather than onto a unit. The later method that returns true when there is anything to cycle has the same problem. It holds the unit in `item` and iterates over item.getShape() with `i` as the loop index, so the unit's name suggests a type it is not.

My plan is a pure rename. The PlayerUnit local becomes `unit` and the Item local becomes `item`, so each name matches its declared type. The loop counter keeps `i`. I could pull the shared "look up item and equip" tail of nextItem and previousItem into a helper, since the two methods clearly mirror each other. That would change structure as well as names, though, and I want this step to stay trivially reviewable. So I leave that for later.

Nothing outside these locals changes. The method calls, the `col - 8` offsets, the `>= 0` guards, the `used` bookkeeping and the comment about isValidPlacement all stay as they are. No other file references these locals, so no other file needs to change. Existing tests that cycle equipment forward and back, and that check the has-items condition, should pass unchanged. If there are none, a test asserting that cycling forward then backward restores the original equipment and `used` state would pin the behaviour down.